The hand-written Apollo adapters import `JsonWriter` under the alias `ResponseJsonWriter`, and their `toJson` signatures use that alias. This makes them read differently from the `Adapter` interface they implement and from other code using the same type. They should refer to the type by its real name.

Right now each adapter, such as `FileInfoAdapter`, imports `com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter`. It then declares the `writer` parameter of `toJson` with that alias. It is the same type, so behaviour is correct, but the alias hides which type is meant. A reader might take it for a separate response-specific writer. It also makes these files harder to compare with the library's `Adapter` signatures. I could keep the alias and just document it, but there seems to be no name clash to avoid: `JsonReader` is already imported under its plain name.

So in every adapter I import `JsonWriter` directly and change each `toJson` override to use it. That includes the nested `Fragments` adapters in the wrapper adapters. I also have to check the rest of the project for any remaining `ResponseJsonWriter` references, or it won't compile. Nothing at runtime changes. The existing serialization round-trip tests should still pass unchanged, and a successful build is the real check.